The recreation test for the home screen is written out twice, once in MainActivityTest and once in Main5144ActivityTest. The two copies differ only in the activity class, the tab button and the two fragment types. I want a single shared check so both screens are held to the same rule and the copies cannot drift apart.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and clicks a tab. MainActivity uses btn_game and Main5144Activity uses btn_mine. Each test then calls recreate() and runs the same assertions. There is exactly one home fragment and one tab fragment, the tab fragment is still shown, and after clicking btn_home the home fragment is shown and the tab fragment is hidden. The count helper in TestSupport is public, so both subclasses can use it directly. I'll move the whole sequence into TestSupport as a static helper. It takes the activity type, the tab id, the tab fragment class and the home fragment class, and uses a wildcard ActivityController so either activity fits.

Once the helper exists, nothing outside TestSupport needs count, so I'll make it private. Both tests shrink to one call. In MainActivityTest the Robolectric and ActivityController imports become unused and go. In Main5144ActivityTest the assertFalse import goes. Other imports there may still be needed and I'll check them. The helper has to keep the same assertions in the same order, and btn_home has to stay a shared id across both layouts, which it probably is. Both tests keep their names, so running them confirms nothing is lost.